Setting the `sni.backend.url` system property after the OAuth configuration has first been loaded has no effect, because sign-in keeps the server it saw at first access. The property should be read whenever the production configuration is used. That way a developer or test can point sign-in at a local or alternate server at any time.

In the companion object of `OauthConfiguration`, `prodBaseUri` is a plain `val` initialised from `System.getProperty("sni.backend.url")`. `prod` is built from it once. Both are therefore fixed when the companion is first initialised. Any later change to the property is ignored, and so are the `baseUri` and the `/callback` redirect derived from it. Other code probably picks up the same property at request time; the remote config sync, for example, rewrites its host whenever it fetches. Sign-in should behave the same way.

I'll turn both into getters so each access re-reads the property and builds a fresh `OauthConfiguration`. Since it is a data class, equality still holds between instances built with the same values. Callers that cache `prod` themselves would still hold a stale copy; that needs a look. A test should set the property after first touching `prod` and assert the new base URI and the `$it/okta/callback` redirect. It should then clear the property and expect the default host again.